When a test reads the on-screen texts, or clicks a label, on a Compose screen run by the test harness, content that has just changed is sometimes missing. New items that a lazy list has just gained are one example. No frames are drawn in the host, so Compose never re-measures those nodes. Text lookups and clicks should always see the current layout, so tests observe what a user would.

Right now both texts() and click() go straight from the activity's decor view to the Compose root through composeRoot. Then they walk the semantics tree: the unmerged root for texts and the merged root for click. Nothing forces a layout pass first. This host draws no frames, and Compose only re-measures a changed inner node, such as a lazy list that has new items, during its draw pass. So the semantics tree can be stale, with nodes missing or in old positions. I can ask the ViewRootForTest to run measureAndLayoutForTest before reading it, which flushes pending measure and layout without needing a frame.

Both entry points need this same step, so I'll put it in one small helper that finds the root, lays it out and returns it. Both callers then use the helper, and neither can be left reading an un-laid-out tree. Any other reader of the semantics owner in this class should probably go through the helper too, and I still need to check for those. A good test adds items to a lazy list after the first composition, then checks that texts() includes them and that click() can find and activate one of the new labels.